The order summary's post-benefit payment handling tracks the same state under several different names: a processing flag, a loading flag, a receipt result and a trigger counter. Handlers that should pair up do not drive the same state, so the screen cannot reliably tell when payment is in progress or what came back. All start and result paths should update one shared set of view-model state.

Right now handlePostBenefitPaymentResult clears progress with processing.o(false) and stores the outcome through setPaymentTokenResult. The sibling applyPostBenefitPaymentResult clears isLoadingPlaceOrder, writes receiptResult and sets trigger to 19. The start handlers follow the same split: one calls processing.o(true), the other sets isLoadingPlaceOrder. Two start and result pairs therefore write to different state, and anything watching only one of them misses the other path. I'm making every path use the same three pieces of state. Progress goes in isProcessing, where both start handlers set it to true and both result handlers set it to false. The outcome is assigned directly to paymentTokenResult. The counter is retryCount, still set to 19 on both Success and Error. The PaymentTokenResult field for the error text is now failMSG in place of errorDescription, so the named arguments change with it.

The mapping stays as it is. On success the fields are copied from PaymentResult and failMSG is "||". On failure the placeholder puts the gateway message in status and the gateway status in failMSG, with empty strings and 0.0 elsewhere. The comment here still says errorDescription and should be updated. Other callers of the old names, and the PaymentTokenResult declaration, still need a look.

Tests should check, for both Success and Error, that isProcessing ends false, that retryCount is 19, and that paymentTokenResult has the expected status and failMSG.